When the composed image is saved as a JPEG to app-private storage, the output stream stays open if writing fails partway. That leaks a file handle on every failed save. The file stream should always be closed, whether or not the write succeeds.

Right now the method compresses the bitmap into a ByteArrayOutputStream at JPEG quality 95. It then opens a FileOutputStream with openFileOutput(fileLocation, MODE_PRIVATE), writes the bytes and calls close() as a separate statement. If write throws, control jumps straight to the catch (Exception e) block. There the stack trace is printed and fileLocation is set to null, and close() is never reached, so the descriptor stays open until the finalizer, if ever. Repeated failed saves can build up leaked handles.

I'll wrap the stream in try-with-resources so it closes on every path. The outer catch stays as it is, so a failure still nulls fileLocation, and an exception thrown while closing is caught the same way. A finally block with a null check would also work but is wordier. The bytes buffer needs no closing. A test should force write to fail and check that the stream is closed and fileLocation ends up null.